The tile map loader is cluttered with casts that do nothing, which makes it look as though the width byte and cell bytes are being converted when they are not. The code should be tidied so the map reads exactly as it does today, only more clearly.

In the header read, `tileWidth` and `tileHeight` are set from `widthBuffer[0]` through an explicit `(int)` cast. Since `stream.read` fills `widthBuffer`, it is a byte array, and a byte widens to int on its own with the same sign extension. So the cast changes nothing: a value above 127 still comes out negative, as the existing comment warns. In the cell loop, `buffer1[j]` is already a byte, and casting it to `(byte)` before storing into `cells[i][j]` is pointless too, since `cells` is probably a byte grid. I am dropping both casts, in line with the same kind of cleanup in the other classes, and leaving the negative-width behaviour alone because this is not a behaviour change.

A test should load a map whose width byte is above 127 and check that the tile width and height match what they were before. It should also check that the cell values, including negative ones, stay unchanged.